MyselfNotClockAdapter no longer matches the adapter base class or the utility package layout. It still imports DateUtils from app.util and overrides createLayoutManager and bind. It should compile against the current AppAdapter and util package again, with the list looking and behaving exactly as before.

Today MyselfNotClockAdapter imports DateUtils from app.util. It overrides createLayoutManager to return a LinearLayoutManager, and its holder overrides bind(int position) to fill the row from getItem. The same mismatch appears in the sibling adapters: AttendanceNotClockAdapter, MyselfLateAdapter, MyselfLeaveEarlyAdapter, the statistics and message adapters. In each of them the base hooks are now called generateDefaultLayoutManager and onBindView, and DateUtils lives in com.telvinex.util. Because these methods carry @Override, the old names probably won't compile against the current AppAdapter at all.

I'll rename the two overrides and fix the import, and leave the method bodies untouched. The LinearLayoutManager and the null-item early return stay as they are. I won't add forwarding shims in the base class, because that would keep two names for one hook. This file doesn't need the other fixes used elsewhere, such as the NonNull annotation or the ImageLoader import. A test should confirm the list still uses a vertical LinearLayoutManager, and that binding a row still formats dates through DateUtils the same way as before.